The conditional-statements game screen has several lifecycle and lives problems. Pressing Back on the out-of-lives dialog closes it and lets the game go on with zero lives. The restart button opens a fresh copy of the screen but leaves the old one open. After the screen closes, its clock and timers keep running. If the lives ran out weeks ago, the refill wait is computed wrongly, so lives are not restored on reopening. When a rewarded ad fails to load, the loading spinner retries forever. Lives, navigation and ad loading should behave sensibly in all of these cases.

In GeriSay the refill wait is computed as 1,800,000 minus the time since the lives ran out, and the result is cast to an int before it goes into an anonymous CountDownTimer. Within 30 minutes that works. If a month has passed, though, the subtraction falls below the int range, and the cast wraps it to a large positive number. So instead of finishing at once and refilling the lives, the timer counts down for a very long time. CountDownTimer already accepts a long, so the fix is to keep toplamsure as a long with no cast. Anything at or below zero then finishes immediately, as the existing comment intends. I also keep a reference to this timer in a new field, because right now nothing can stop it.

That reference matters for the second problem. timerRunnable reposts itself on timerHandler, and countDownTimer and the refill timer both run on their own, so destroying the activity leaves all three working on a dead screen. I am adding an onDestroy that removes timerRunnable's callbacks and cancels both timers. Each cancel gets a null check, because either timer may never have started. Cancelling in onPause is the other option, but the game has no resume logic to restart them, so tying the cleanup to destruction is the smaller and correct change.

The out-of-lives dialog in canbittiAlertDialog is an ordinary cancelable Dialog, so Back or an outside touch dismisses it with kalan lives at zero and the game still playable. I am making it non-cancelable, which leaves its two buttons as the only way out: izle for the ad, kpt for a restart. The kpt path starts a new kosullu_ifadeler but never finishes the current one, so instances pile up on the back stack. Calling finish() right after startActivity fixes that.

In loadRewardedVideoAd, the load-failure callback calls loadRewardedVideoAd again. With no network this loops endlessly behind a progress dialog that an outside touch cannot close, so the user is stuck. I will dismiss the dialog and stop, and the next request for an ad will try again. A second failure handler further down still reloads. Each load probably shows its own progress dialog, so that handler should dismiss the current one before reloading, or spinners will stack. I should confirm which callback that handler belongs to. The word game has the same timer, overflow and dialog issues and gets the matching fix.

For tests, I want the following pinned down:
- After destroying the activity mid-game and blanking the clock view, idling for a few seconds leaves it blank.
- Back on the out-of-lives dialog leaves it showing, and kican_anahtar stays 0.
- A run-out stored 30 days back shows 5 lives and the start button on opening, and stores 5.
- After kpt, the old activity reports isFinishing.
- A failed ad load leaves no progress dialog and starts no further load, and a later request loads again.